The test checking that an experience award shows up in a popup in QuanoViaFragmentTest is unreliable. It can miss the award dialog, or pass or fail depending on which dialog happened to open last. It should check exactly the award popup, with the server state seeded in time.

Right now expAwardReachesPopup sets lookCount to 5 and expTargetTaken to false on the StandInServer by reflection, before calling open(). But open() first calls idle(), and work that runs during that idle can probably reach the server before the tab is selected, so the seeded state may already be used up or reset. Then the test waits on ShadowDialog.getLatestDialog(). That only looks at whichever dialog opened most recently. If another dialog opens after the award popup, the check looks at the wrong one.

I give open() an optional beforeSelect callback, with an empty default so other callers stay the same. It runs after the first idle and just before the tab at index 1 is selected. The test puts its reflection setup inside that callback. The wait then searches getShownDialogs() for any dialog that is showing and contains exp_text. I probably need the same dialog lookup in FensaLioFragmentTest. There it picks the last shown dialog that has unlock_button.